Several source files, this dialer dialog presenter among them, point at resources through the nested class by its binary name (`R$string`) and import it as a separate class. Source should use the normal `R.string` form with a single `R` import, so it stays readable and consistent with the rest of the codebase.

Today PersonCardDialerDialogPresenter imports `com.facebook.R$string` and calls `resources.getString(R$string.timeline_request_phone_number)` or `R$string.timeline_cancel_phone_number_request`, depending on whether the phone field can be requested or its request cancelled. In Java, `R$string` is how the nested `R.string` class is named once compiled. The normal way to write it in source is to import `com.facebook.R` and use `R.string`. The fix is a rename, import and references together. The resolved resource IDs and the branching around `canRequestField` and `canCancelRequest` stay as they are, so the dialog options should come out identical.

I could leave the binary name, since it probably still compiles, but it is unidiomatic and inconsistent. The same cleanup goes through other files too: the UFI fragments use `R$id` and `R$layout`, and PersonCardFriendingDialogs uses `R$string`. Each gets a single `R` import. No new test is needed. A build is the check, plus the existing tests confirming that the dialog options are unchanged.